In CreationPresenter, the error callbacks name their Throwable parameter `th`. Sibling presenters such as HomePresenter, OcrTokenPresenter and AnchorPresenter are getting the same cleanup. The parameter should use the conventional name `e`, so these presenters read the same and are easier to scan and maintain. Behaviour must not change.

In CreationPresenter each request wraps an anonymous subscriber. Each one overrides onError(Throwable th) and only forwards it to super.onError(th). The name `th` is unclear and differs from the usual `e` for exceptions. Most of these overrides have the same shape across the presenters, so the odd name stands out. I rename the parameter to `e` in all three overrides. Only the parameter and its single use change, so there is no effect on behaviour, signature or overriding.

I keep the overrides as they are rather than deleting them, even though they only call super here. Removing them would be a separate cleanup, and some sibling presenters add printStackTrace or view calls in the same place. I also rename in HomePresenter, OcrTokenPresenter and AnchorPresenter so they match. Compiling is the main check, and any existing tests of these presenters should still pass unchanged.